The invite screen content class does not line up with the rest of the project any more. It still imports the crop helpers from the `crop` package. It also refers to share-action, list-content and crop-draw classes under names the project no longer uses, and it casts to the general `ComposableLambda` and `MutableState` types where the code around it works with the project's own lambda and state types.

As a result the screen does not build against its neighbours. The references should point at the classes that exist today, and the screen must behave exactly as before: share, generate, list, rotate, size and draw.

Right now `InviteScreenContent` builds several remembered objects and passes static composable lambdas to buttons.

- The share button's remembered object is a `ShareAction(0, context, code)`, rebuilt when the code or the context instance changes.
- The "Invites you've sent" list is a `ListContent(0, sentInvites)`, rebuilt only when a different list instance arrives.
- The rotate button takes `CropComposables.rotateIcon`.
- The size callback is a `StateSetter` over a state cast to `MutableState`.
- The crop canvas draws through a `CropDraw(0, rect, bitmapState)`.
- The generate button's content is held as a `ComposableLambda`.

These names follow an older layout. The sibling screens already refer to the same things under their current names: a `StateSetter` taking the project's state type, `LazyListBuilder`, and the `InviteDialogLambdas` holders. So this file is the one that is out of step.

The cause is plain naming and location drift, not a logic fault. I fix it by pointing each reference at what exists now:
- `DispatchAction` for the share callback
- `ListContentBuilder` for the list content
- `ToolLambdas.rotateLambda` and `CanvasRenderLambda` from `app.canvas` in place of the two `crop` imports
- `U.d_2` as the declared type of the generate lambda
- `M.a0_2` as the cast inside the `StateSetter` construction

I could instead add small shim classes back in a `crop` package. That would keep two names for one thing and hide the mismatch, so I update the call sites directly.

Every constructor keeps its arguments and order. The share action still receives the variant 0, the context and the code, and the list builder still receives 0 and the invites. The draw block still takes the rect and the bitmap state.

The remember conditions stay untouched, and so do the quirks they carry:
- The list is rebuilt on a new list instance, not on an in-place mutation.
- The size callback is created once, on first composition.
- The draw block is rebuilt when the bitmap state or the rect changes.

The button calls keep the same flag constants (805306368 and 510 for the text button, 196608 and 30 for the icon button), so recomposition skipping should not shift.

I still need to check several things:
- that `ListContentBuilder` variant 0 really produces the invite-row content, which the new `InviteListContent` row class suggests;
- that `DispatchAction` variant 0 is the share dispatch;
- that `StateSetter` variant 4 still means "store the measured size" once the cast is to `M.a0_2`.

A wrong variant index would compile and quietly run the wrong behaviour.

A test should confirm three things. Tapping share invokes the share path with the current code and context. The sent-invites list renders one row per index from the passed list. The crop canvas redraws after a rect or bitmap change but keeps the first size callback.